The car home visibility observer is written against opaque lifecycle types, g.n.s_2 as its interface, a(Object) as its callback and g_2.b_2.STARTED as its state. Nobody can tell what it implements or checks. It should use the real androidx LiveData Observer and Lifecycle.State names, so readers and the compiler both see its contract.

Today CarHomeVisibilityObserver implements s_2 and overrides a(Object). It gates its work on fragment.isLifecycleAtLeast(g_2.b_2.STARTED), so updates that arrive while CarHomeFragment is below STARTED are dropped. Only after that check does it read the page indicator and CarViewModel to work out visibility. The same opaque lifecycle names also appear in the bet fragment's appendMessage and in HomeFragment, and those are being moved to androidx.lifecycle, so this class should move with them. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and compare against Lifecycle.State.STARTED. The body and the STARTED gate stay exactly as they are.

Keeping the raw Observer type matches the Object parameter. Adding a generic type argument would mean checking what the LiveData actually emits, and I'll leave that for later. I still need to check that isLifecycleAtLeast accepts Lifecycle.State and that every place this observer gets registered still compiles. A test should confirm that an emission below STARTED changes nothing and that one at STARTED or above updates the indicator.